The Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, click a view and then run the main looper, and check the next started activity. The copies differ slightly from file to file and keep drifting. The shared test support class should provide these helpers once, so every test reads the same way and a fix to one helper reaches all tests.

In ProductJobTest a private text(ProductDetailActivity, int) casts findViewById to TextView and returns its string. Its click and dialog-confirm helpers each call shadowOf(Looper.getMainLooper()).idle() inline. OrdersJobTest, MineJobTest and CategoryJobTest hold near-identical copies of text, click, next and the idle call. I am moving these into TestSupport as static helpers, including an idle() wrapper for the main looper. Each test then uses static imports instead of its own copy. That is better than keeping per-class versions: the overloads already differ by receiver (Activity, View, ProductDetailActivity), which is where drift starts.

In this file I drop the local text and the TextView import, and import text and idle from TestSupport. The shared text has to accept a ProductDetailActivity as its first argument, as this class calls it, which an Activity parameter does. I need to check that the TestSupport overloads cover the Activity-and-id and View-and-id forms without ambiguity. The Looper and shadowOf imports stay where other code in this class may still use them, which I should check. I keep the click-toast behaviour here as it is, with a reset before the click and the latest toast read after idle. The existing tests should pass unchanged.